The universal search screen's activity raises redundant-cast warnings and carries needless noise. The view lookups in `bindViews` cast their results even though the lookup already returns the right type. The search result sorting casts items into the live and 24/7 channel lists when those lists already accept the base item. `startSearch` keeps a throwaway local variable. I'd like this tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In `bindViews`, `headerView`, `tabLayout` and `viewPager` are assigned from `findViewById` with explicit casts to `PageHeaderView`, `TabLayout` and `ViewPager`. The other fields in the same method are already assigned without casts, so the generic return type infers the target and the casts can go. In `startSearch`, a `SearchTask` is stored in a local only to call `execute()` on it, so I can construct and execute it in one expression. In the sorting loop, each `baseModel` is cast to its concrete type before being added to `liveChannels` or `liveChannels247`. Because the add compiles without the cast, those lists probably hold a base type, which makes the casts pure noise. I need to confirm how those lists are declared.

I keep the `(VodModel)` and series casts, since those lists are probably typed to the concrete class and need them. I also keep the order of the `instanceof` chain exactly as it is. The comment says both live channel model types go to the live tab and unmatched items are dropped. `LiveChannelWithEpgModel` being tested before `LiveChannelModel` may matter if one extends the other. Only the expressions inside the branches change, never the conditions. A test should confirm that a mixed result set still lands in the same tabs with the same counts. That covers both live model types going to the live tab, 24/7 items to their own list, VOD and series in theirs, and unrecognised items dropped. It should also confirm the header, tabs and pager still bind and that a query still starts the search task.